The video call screen crashes on open when it is started without caller details, for example an outgoing call where the peer's name and avatar are not known yet. It should open anyway and show an empty name and no avatar. Two other problems: if I hang up while the outgoing call is still being set up, the other person can still get a call invite after I have left. And if I swapped views so my own video is large before the other side joins, their video lands in the large view, on top of mine. The audio call screen has the same first two problems.

Right now `callInviteBean` is declared non-null and filled lazily by casting `getSerializableExtra("call_invite")` to `CallInviteBean`. When the extra is missing, the cast throws on first access. That first access is in `onContentViewSet`, where Glide loads `headImg` and `tv_name` gets `nickname`. So a start without a bean dies before the screen is drawn. The doc comment says outright that every start must pass one. I'll make the property nullable and read `headImg` and `nickname` with safe calls. Glide treats a null model as no image, and a null text gives an empty name. The incoming branch needs the bean's `channelName` to join, so I'll use `!!` there. That keeps the requirement only where the value is used and makes the contract clear at that spot.

On the outgoing path, `onSuccess` stores `agoraCallBean` and then calls `RTMHelper.inviteCall` whenever `data` is non-null. The request is asynchronous, so the user can hang up before it returns, and the invite still goes out from an activity that is already finishing. Checking `isFinishing` before sending stops that. I'll still assign `agoraCallBean` first, so whatever cleanup reads it keeps working. I'm only holding back the invite, not dropping the response.

`onUserJoined` always calls `setupRemoteVideo(uid, true)`, which puts the remote user in the large view. The swap logic already tracks `isLocalLarge`, so if the local preview was moved to the large view before the peer joined, the remote video would take that same view. Passing `!isLocalLarge` puts the remote video in whichever view the local one doesn't hold. The callback's comment should say that now instead of "always large". The call is still posted via `runOnUiThread`, because the SDK thread must not touch views.

`AudioCallActivity` gets the same two fixes: a nullable bean with safe reads and `!!` on the incoming join, and an `isFinishing` check before the invite. A test should start the call screen as outgoing with a null bean and check that it opens, with an empty `tv_name` and the waiting status text. It's worth also checking that no invite is sent when the activity is finished before the setup request returns. For video, a test could swap to local-large before a remote user joins and check that the remote user ends up in the small view.